The ranking screen has three tabs that share one page counter, and every tab switch resets that counter to 1. After paging down on a tab, switching away and back, the next load-more asks for the wrong page, so rows repeat or get skipped. A response with state 401, 406 or any other non-200 value leaves the screen busy: the back arrow, the tab switches and load-more stop responding. A request still in flight when the screen closes also keeps running. Each tab should resume paging where it left off, a failed state should not lock the screen, and closing the screen should stop the pending request.

Today `paihang_page` is one field for all three tabs. Each tab handler (`xxq_paihang_zjzy`, `xxq_paihang_dqjd`, `xxq_paihang_hyzs`) sets it to 1 under the `!shujushuaxin` guard. The doc comment says page 1 replaces a tab's rows and later pages append. Suppose a tab already holds rows from several pages and the counter drops back to 1. The next load-more then asks for page 2 and appends rows the list already has. The tab's rows in `list`, `list2` or `list3` are not cleared when the tab changes, but its paging position is thrown away. That mismatch is the cause.

My fix is to remember each tab's page while it is hidden. I'll add a three-slot array, `tab_pages`, indexed by `xxq_ranking_type - 1`. Before a handler changes `xxq_ranking_type`, it saves the current `paihang_page` into the outgoing tab's slot. After the change it restores the incoming tab's slot, unless that tab's list is empty, in which case it starts at 1. The emptiness check matters. If a tab has never loaded, or its load failed, a stale page number must not carry over, because starting at anything but 1 would append to nothing. The other fix the code suggests is to clear the list on every switch and reload from page 1. That throws away rows the user has already scrolled through and costs a request each time, so I prefer keeping the rows and restoring the counter. Moving the page into each adapter would also work, but it touches more code for the same result.

The indexing depends on `xxq_ranking_type` always being 1, 2 or 3, which its comment promises. The `xxq_paihangban_type` value read back from `App.getKv()` probably seeds it at startup, so I should check that it can't hold anything else. I also still need to look at what each tab handler does after the colour changes. If it fires a request with the restored page whenever the list is non-empty, that request would append a page that is already there. The restore only works if a switch reloads just empty tabs, or reloads from page 1.

The second problem is the busy flag. `shujushuaxin` is set when a request starts and cleared only in `onError` or by the two-second `CountDownTimer` after a 200 response. The branches for 401, 406 and the generic failure toast never clear it. After any of them, the back arrow, all tabs and load-more stay dead for the life of the activity. I'll clear the flag at the top of each of those three branches. For 401 and 406 that also means the screen still works if the user returns from `LoginActivity` or `ImproveInformationActivity` without finishing there.

Third, the ranking observer ignores its `Disposable`, so a late response can update adapters and show toasts after `onDestroy`. I'll keep the disposable from `onSubscribe` in a field and dispose it in `onDestroy`, next to the existing `countDownTimer.cancel()`. Only the latest subscription is kept. That is fine because the busy flag stops a second request from starting while one is running. I'll update the doc comments on `paihang_page` and `shujushuaxin` to match.

A test should load two or three pages on one tab, switch to another tab and back, then load more. It should check that the requested page follows the last one loaded and that no rows repeat. Switching to a tab that has never loaded should request page 1. A mocked 401, 406 or other non-200 state should leave the tabs and back arrow working afterwards. Destroying the activity while a request is pending should not touch the adapters or show a toast.